The video live wallpaper can end up showing nothing. If it becomes visible while its player is still preparing the file, it starts the player too early, and on a device that puts the player into an error state, so the video never plays. The wanted behaviour is that showing the wallpaper early does nothing harmful, and the video starts once it is ready. Separately, picking a gallery video that has no usable file path should leave the saved video alone and should not open the wallpaper chooser. Both behaviours need tests so they stay fixed.

In Niyati_VideoLiveWallpaper, onVisibilityChanged(true) calls mMediaPlayer.start() whenever the player exists and is not playing. It never checks is_prepare. When the surface is created, a fresh MediaPlayer is built, given the surface and the saved path, and sent into prepareAsync. is_prepare is not reset at that point, so a flag left over from an earlier player can stay true. The existing test, videoEnginePlaysPathLoopedMutedAndPausesWhenHidden, uses a preparation delay of 0. The player is therefore prepared before visibility ever changes, and the early-start case is never exercised.

That early start is the real problem. On a device, start() in the PREPARING state is invalid and moves the player into its error state, and from there it never plays. The fix I want is to gate the start in onVisibilityChanged on is_prepare and to set is_prepare to false each time a new player is created. The onPrepared path then starts playback once preparation finishes. While I am here, the IOException from setDataSource is currently swallowed with no trace. I will log it with the path so that a bad file shows up in the log.

I could catch the IllegalStateException instead, or switch to a synchronous prepare(). Catching does not help, because on a device the wrong-state start puts the player into the error state instead of throwing, so there is nothing to catch. A synchronous prepare would block the wallpaper's thread on file I/O. The prepared flag already exists, so using it properly is the smallest correct change.

For tests, I will pull the common setup into a videoService(int preparationDelay) helper. It saves a VIDEO path constant, registers media info with that delay, and builds the service. The existing test then becomes videoService(0). The new test, videoEngineShownWhilePreparingPlaysOncePrepared, uses a delay of 100 and creates the surface through an ImageReader-backed Holder so that a real player exists. It then switches that player's shadow to InvalidStateBehavior.EMULATE, so an early start would push the player into the error state as it does on a device. This has to happen after onSurfaceCreated, because that is where the player is made. After onVisibilityChanged(true) the state must still be PREPARING. After idling the main looper for 200 ms, which is past the delay, the player must be playing. Against the current code, the early start would break this test.

The second new test covers the gallery flow. It saves "/sdcard/a.mp4" as video_path, opens the video grid, clicks img_gallery, and captures the chooser intent. It then feeds back RESULT_OK with a content://media URI that the test's content resolver cannot map to a file. The saved path must be unchanged, and no further activity may be started. In particular, the live-wallpaper chooser must not open with a null path. The result-handling code in the activity still needs a look to confirm it bails out this way rather than storing null. The test adds imports for Activity and Uri.

Other edge cases: if the surface is recreated after preparation, the reset flag keeps the new player from being started before it is ready. If the wallpaper is hidden while preparing, onPrepared still runs, so its own start should respect visibility. I should check that as well.